On the salary payment search screen, a new search or a return from the details screen can show an empty or wrong list. This happens when the user had already scrolled to later pages, because the reload keeps the old page number. When a request fails, the pull-to-refresh spinner also keeps spinning, and the next load-more skips a page. Every new or repeated search should start from the first page, and a failed load should leave paging and the refresh indicator consistent.

In onResume the activity repeats the saved query in DefineUtil.SEARCH through getWaitPayData. The existing comment says that call uses the current pageNo, which is never reset there. The search button path stores the new query and calls getWaitPayData the same way, also without touching pageNo. So after paging forward, a fresh query or a resume asks for page N instead of page 1. The first results are skipped, and the list may come back empty. The fix is to set pageNo to 1 right before both calls. I could put the reset inside getWaitPayData itself, but load-more probably goes through that same method with an incremented pageNo, so the reset belongs at the two call sites that mean "start over."

failureInitViews only dismisses the progress dialog today. If load-more has already bumped pageNo before the request fails, the counter stays ahead, and the next scroll skips a page. On failure I step pageNo back by one, but only when it is above 1, so it never drops to 0 after a failed first-page request. I also call lv_sousuo_item.onRefreshComplete() so the pull indicator stops. A test should check that a new search and a resume each request page 1 after paging, and that a failed page-3 request leaves pageNo at 2 and stops the refresh indicator.